The save-game dialog code is hard to follow because the names do not say which dialog is which. When a save is picked from the list, a second confirmation dialog opens. Names like `dd` and `dialog` give no hint whether they mean the list or the confirmation. I want clear names, with behaviour left exactly as it is.

In SavedGameClickListener.onClick, the dialog that hosts the saved-game list arrives as `dd`. It is handed on to StartGameListener and to BackupCopyListener. StartGameListener keeps it in a field named `dialog`, and its own onClick parameter is called `dd`. That parameter is actually the confirmation dialog. So `dd` means the list in one class and the confirmation in the other. `dialog` ends up naming the list, which is backwards from what a reader expects. I rename the outer parameter and the stored field to `listDialog`. The onClick parameter in StartGameListener becomes plain `dialog`, since it is the dialog whose button was clicked.

This is a pure rename. Starting a game must still dismiss the confirmation first, then the list, then call `loadGame` with the slot's file. BackupCopyListener takes the same list dialog, so its internal naming probably deserves the same look. So does the delete listener set up just after. A check should confirm that Start still closes both dialogs and loads the save. Copy should still appear only for saves that are not dead.